The nav buttons in ImageGridFragment3 (play_video, play_photo, favorite_photo, privacy, favorite_video) get their icons from hard-coded numeric resource ids. Those numbers break silently when resources are added or reordered. The buttons should refer to their drawables by name so the right icons keep showing.

Right now the fragment calls setImageResource with bare integers. play_video and play_photo each take one of two ids, depending on whether update_icon_video or update_icon_photo equals mDay. favorite_photo, privacy and favorite_video always get a fixed id. These literals only hold as long as aapt hands out the same values. Any new drawable or renamed file can move them, and the button then shows some unrelated image or a missing resource with no compile error. Other fragments (GridFragment4, ImageGridFragment2, ImageGridFragment) use the same kind of literals for tab and placeholder drawables, so they need the same treatment.

I'll replace each literal with its R.drawable name: nav_play_video_hint/normal, nav_play_photo_hint/normal, nav_favorite_photo_normal, nav_privacy_select and nav_favorite_video_normal. The hint-versus-normal choice keyed on mDay stays exactly as it is. I'd rather reference the generated constants than wrap the numbers in local constants, because only R tracks the ids across builds.

The main risk is pairing a number with the wrong name, so I still need to check each mapping against the current R file. A test should inflate the fragment and assert that each button's drawable matches the named resource, for both the mDay-equal and mDay-unequal cases.